When a voice-note row that has been played gets rebound to a different note, the MediaPlayer for the old note is never released. It keeps its native resources and may keep playing. Rebinding a row should free the previous note's player. Tapping the new note should then start it fresh.

The view holder's `audioData` setter builds a new `AudioPlayerViewModel` for each new value and replaces the old one. That old model holds a `player` which it created lazily when the row was played. Nothing calls `release()` on it, so the player is simply dropped. In a RecyclerView, rows get rebound all the time, which means every played note leaves a live MediaPlayer behind.

The fix is to give the view model a way to release its player: release it, set `player` to null, and reset `prepared` to false, so a later tap makes a new player. The `audioData` setter calls this on the current model before swapping in the new one. Freeing the player inside the view model keeps ownership where the player is created, which beats reaching into it from the holder. The null-safe call covers the first bind, where there is no model yet, and it also covers a row that never played, where `player` is null. A test should bind, tap play, idle the looper, rebind, and check that the first MediaPlayer is in the END state.